Calls to the Apache Commons Lang StringUtils helpers across the browse, playlist, favorites and web fragments are cluttered with explicit (CharSequence) casts on every argument. The arguments are already String values and string literals, so the casts add nothing and make the image-URL checks, "/art" filters, YouTube-id checks and ".." navigation test harder to read and review. The goal is to drop these casts everywhere they occur so the calls read naturally. Behaviour should stay exactly the same: which thumbnails load, which URLs get blanked on bookmarking, and how navigation and sort/filter toggles work.

In this fragment every StringUtils call casts its arguments to CharSequence by hand. That covers the isEmpty check on item.getImageUrl() when picking a fallback thumbnail from playlistItems, the isNotEmpty and contains("/art?") checks in loadThumbnail, the three contains("/art") checks that blank the image, HQ and SQ thumbnail URLs before a bookmark is stored, and the equals check that turns a ".." title into an up-button click. Each argument is either a String returned by a getter, a String parameter, or a literal.

Nothing needs the cast. String implements CharSequence, so the compiler widens it on its own, and the casts are only noise. They make the code look as if it is working around an overload ambiguity, which does not exist. A reader has to stop and check whether the cast changes which method is picked.

I'll remove the casts and leave everything else as it is: same calls, same arguments, same literals ("/art?", "/art", ".."), same ternaries. I considered pulling the repeated "/art" blanking into a helper, since the same three-line pattern shows up here, in WebBrowseFragment and in PlaylistFragment. That would be a real refactor with its own risk and review cost, though, and it goes beyond what this cleanup is for. Static imports of StringUtils would also shorten things, but I'd rather keep the fully qualified names so the change stays narrow.

Edge cases are about overload resolution and nulls. StringUtils.contains, equals, isEmpty, isNotEmpty and isBlank all take CharSequence, and they are null-safe as far as I know. A null image URL from getImageUrl() still reads as empty, and contains on a null URL still returns false, so the ternary keeps the original value. Removing the cast does not change which overload is chosen. I should still confirm the project's commons-lang3 version has no String-specific overloads that would now bind differently. For these methods the behaviour would be the same either way.

The same cleanup belongs in the sibling files that repeat the pattern: the bookmark blanking and the YouTube-id, search term/source and sortOrder/storageFilter checks in WebBrowseFragment, the matching spots in PlaylistFragment, and the thumbnail checks in FavoritesFragment. The contains call there that uses ART_MARKER also drops its cast. I'll search the project for remaining "(CharSequence)" casts on StringUtils arguments so the style ends up consistent, and make sure nothing else relied on them.

Since behaviour must not change, tests should pin down observable results rather than syntax. A bookmark made from an item whose image URL contains "/art" stores an empty string, and one without it keeps the URL unchanged, including when the URL is null. loadThumbnail hides the view for URLs containing "/art?" on a cache miss and does nothing when downloads are off. An item titled ".." triggers the up action. A clean compile without warnings is the main check that the casts were redundant.